Several component tests each wire up the same lifecycle by hand: make a room camera, build a beauty service around one component, start the preview, then in a finally block destroy the service, destroy the thunder engine and idle the main looper. The sticker component test is one of them. The copies are easy to get slightly wrong. For example, one test calls ThunderEngine directly instead of going through the service locator. They also bury what each test is actually about. I want these tests to share one place that owns that setup and teardown, so each test only states what it checks.

Today the sticker test's helper builds a `roomCamera()`, passes it with the given room into `serviceWithComponent` for `IStickerComponentApi`, and calls `camera.startPreview()`. Inside its try it gets the component API, shows the panel in a Robolectric activity, idles until the sticker list has items, lays the list out and hands everything to `use`. Its finally destroys the service and the room, looks up `IAthThunderEngineApi` through `ServiceLocator` to destroy the engine, idles the main looper and closes the web server. The negative, light and emoji tests repeat the camera, service, preview and teardown steps almost word for word. The emoji test calls `ThunderEngine.destroyEngine()` directly rather than through the locator.

The need is duplication, not a bug in any one test. The service and engine lifetime is the same every time, and only the body differs. So I'm adding a function next to `serviceWithComponent` in the shared test support file, called `withPreviewingService`. It takes the component class, an optional room defaulting to the existing `EmptyRoom`, and a block that receives the service. It creates the camera and service, starts the preview, runs the block, and in its own finally destroys the service, destroys the engine through `ServiceLocator` and idles the main looper.

I could instead extend `serviceWithComponent` to start the preview and leave teardown to callers. That keeps the part most likely to drift, the finally block, in every test. A block-taking function is the only shape that guarantees the teardown runs. The light test still imports `serviceWithComponent` alongside the new helper, so the old function stays as it is.

Ordering matters. In the sticker test the room is created by the test and must outlive the service built on it. So the call to the new function sits inside the test's own try, and the outer finally keeps only `room.destroy()` and `server.close()`. The service is then destroyed before the room, as it is today. If the block throws, the inner finally still destroys the service and engine, and the outer finally still cleans up the room and server. The `!!` on the locator lookup stays as before. A missing engine service would fail loudly in teardown, which is acceptable in tests. The `ServiceLocator`, `IAthThunderEngineApi` and `roomCamera` imports become unused in this file and should go.

The sticker, emoji, negative and light tests all switch over. Behaviour should not change, so the existing assertions are the check: the sticker list fills and its users still pass, the emoji choice lands in `EffectManager`, and blur and light readings still arrive. Running the suite in sequence should also show the engine is torn down between tests, since a leaked engine would likely break the next one's preview.